On the login screen, validation messages show up in the wrong places. An invalid email's message does not appear in the error area that opens under the email field, and a too-short password's message lands somewhere other than its own error area. One tappable control also does not respond. Each message should sit beside its field, and the right control should react to taps.

Right now, when email validation fails, the code shows `layoutSecond` but writes the `register_email_illegal` text into `labelFirst`. When `Utils.verifyPassword` fails, it shows `layoutSixth` but writes `register_password_at_least_error` into `labelThird`. In the listener setup, `buttonCancel` gets `this` as its click listener and `labelThird` gets none. The binding names probably do not match where the views sit in the layout. `labelFirst` seems to be the text inside the password error area, `buttonCancel` the text inside the email error area (the name is unclear for that role), and `labelThird` the view that should be clickable. I will point each call at the view that actually belongs there, rather than renaming ids in the layout. Renaming would touch every other place that uses those binding fields.

Still to check: `onClick` probably switches on view ids, so it needs to handle `labelThird`'s id and not depend on `buttonCancel`'s. Any code that clears or hides these errors should use the same views too. A test should enter a malformed email and check the message appears inside `layoutSecond`. It should enter a bad password and check the message appears inside `layoutSixth`. It should also tap `labelThird` and check the expected action runs.